The cart screen builds every server address inline as a full literal string. This covers changing a quantity, removing an item, loading the cart list, loading addresses and confirming the order. Other screens do the same, and they don't even agree on the scheme or host. Switching environments, or fixing a single endpoint, means finding and editing scattered strings by hand, and it is easy to miss one. I want the cart screen's requests to take their addresses from the app's single shared place for endpoints, so that one edit updates every caller. Request bodies, tags and loading behaviour must stay the same.

Right now the cart fragment calls HttpUtil.loadOk five times, each with a hard-coded full URL. The five endpoints are cart addAndSub, cartRemove, cart list, address list and cart enter. Each call also carries a tag ("EditCartNum", "DelCart", "GetCartList", "GetAddress", "OrderCreate") and a boolean that decides whether a loading indicator shows. Similar literals appear in the copy of the cart fragment and in the order and shipping-address activities. Those files use different schemes and even different hosts for what is probably the same API, which is the real hazard of duplicating strings.

I'll point each call at a named field on Constant in the utils package: Url_EditCartNum, Url_DelCart, Url_GetCartList, Url_GetAddress and Url_OrderCreate. Each field is named after the tag the call already uses, so the mapping stays obvious. I prefer a static constants class to a base-URL string plus concatenation in each fragment. Concatenation would still leave paths scattered. The tag-aligned names also make it easy to grep from a response handler back to its endpoint. Moving this into HttpUtil itself would change a shared signature for no gain.

Only the URL argument changes. The JSON bodies, the tags passed to loadOk and the show-loading flags stay exactly as they are, so onSuccess and onError dispatch on the same strings. Url_GetAddress is shared by several screens that currently use differing literals. I need to check which host and scheme the constant should carry, because unifying them changes where at least one screen actually sends its request. That is intended, but it deserves a look. Constant needs all of these fields, and the import is added here. The copy fragment, the order activity copy and the shop area activity get the same treatment, using Url_OrderOk, Url_OrderOkProduct, Url_MrAddress and Url_DelAddress where they apply. A new invalid-cart activity will use Url_GetCartInvalidList from the start.

A test should check that each constant resolves to the path the old literal used. This matters most for cart/enter and cart/addAndSub, where a typo would fail silently. It should also confirm that the cart fragment still sends the same body and tag for each operation. A simple check that no remaining source under these screens contains a literal server URL would catch stragglers.